The score list's icon rows only work when exactly nine view IDs are supplied. More than nine IDs breaks the list, and fewer leave empty icon slots. Rows should hold exactly as many icons as IDs are configured, so the number of icons can vary.

In ScoreAdapter's view holder creation, the game row builds leftIcons and rightIcons as fixed nine-element arrays. It then loops over sourceIds to fill them. If sourceIds has more than nine entries, the loop writes past the end of those arrays. If it has fewer, the trailing slots stay null, and any code that walks the full arrays will probably hit them. PlayerViewHolder has the same problem with playerIcons0 and playerIcons1. I'll size all four arrays from the length of sourceIds, so the array and the loop bound match by construction. Another way would be to keep nine slots and clamp the loop, but that still leaves nulls and silently drops IDs.

The rule that activity must hold at least as many IDs as sourceIds still stands, because its entries are read with the same index. I'll keep that noted in the comments. PlayerViewHolder's fields stay final but are assigned in the constructor. Code that iterates these arrays or assumes a length of nine still needs a look. A test should bind rows with fewer than nine and more than nine IDs and check that the array lengths match and every slot is set.